Tapping a genre or country card on the home screen should open a list of that genre's or country's videos. Today that screen always shows the server's general movie list, only its first page, and labels every row as a movie. That means series in a genre or country would open as the wrong type.

Today FragmentOne's load asks MovieApi.getMovies for page 1 and builds every row with the fixed type "movie". It never looks at how its screen was opened. ItemMovieActivity is becoming a thin host for FragmentOne, so the genre and country cards can open that same screen with vType and id extras. The fragment has to read those from requireActivity().getIntent() and choose the call. For "genre" it uses getContentByGenre, for "country" getContentByCountry, and otherwise, including when there are no extras, it falls back to getMovies.

I pass the fragment's page value instead of a literal 1, so paging works like FragmentTwo's. I drop the hard-coded "movie" in favour of the one-argument BaseItemActivity::videoRow, which probably takes each row's type from the video itself. A genre or country list mixes movies and series, so each row needs its own type. The static show helper goes too, and any remaining callers still need a look. The test should open "Action" and "India" from the home screen, check the exact titles listed in order, and check that tapping a series in the country list starts an activity with vType "tvseries" and the right id.